WorkFragment3 cannot back a bound property reference for its "mRootView" root view the way the paired property class expects. Its cached view lookup also uses an unclear name that is out of step with the activities. The fragment should expose root view read and write to that property object and use the consistent lookup name.

Right now WorkFragment3 keeps its root view in the mRootView field, but nothing outside the fragment can read or write it. The property-reference class for "mRootView" is being pointed at WorkFragment3 instead of WorkFragment2. Its get and set are meant to go through static accessors on the fragment, passing the bound receiver. So I'm giving WorkFragment3 package-level static getRootView and setRootView that take the fragment and read or assign mRootView directly. Static helpers on the fragment are what that class calls. Making the field public would spread access further. The getter can return null, and the setter takes any View or null.

Separately, the view-cache override is named _$_findCachedViewById. The activities call findCachedView, so I'm renaming the override to match. The base class declaration has to be renamed too, and every fragment caller still needs checking. Tests should check that a property bound to a WorkFragment3 instance reads back the value set through it, including null. They should also check that findCachedView still returns cached views.